The dark spectrum computed from the Flame-X USB dark pixel regions comes out wrong. Regions are not stored back to back, so any region that is not exactly four pixels overlaps or leaves gaps. Dark pixels with a low byte of 128 or more also decode wrongly. Dark correction depends on these values, so they need to be correct.

The loop over `odc` copies each dark region's bytes from `specbuff` into `darkpixels_16` at offset `ix * 8`, whatever the region's size `sz`. That only works if every region is four pixels long. A longer region is overwritten by the next one, and a shorter one leaves stale zeros between regions. The decode loop then reads `darkpixels_16` as one packed run of little-endian 16-bit values into `darkarray`. I'll keep a running destination offset that starts at 0 and grows by `sz` after each copy. I'll also pass that offset to `checkRange`, so the bounds check still covers the real write.

The decode has a second bug. The low byte is masked and then cast to `byte`, which sign-extends any value of 0x80 or above into a negative number. ORing that with the shifted high byte wipes out the high bits. Dropping the cast leaves a plain masked int. That assumes `darkarray` is an int-style array, which I should confirm. I should also check that `darkpixels_16` is sized to the total dark bytes, meaning the sum of all `sz`. A test should use regions of mixed sizes, for example 3 and 6 pixels, with low bytes above 0x7F, and check the decoded dark values against the expected ones.